Pressing the mouse on the resize overlay's edge handles can misbehave. The code decides which edge is being dragged by reading the pressed label's name and comparing it to strings from a lookup table. If a name is missing or does not match, the drag can fail or go to the wrong edge. Edge detection should rely on which handle was actually pressed.

Today mousePressed casts the event source to JLabel, reads its getName(), and compares that name against entries of decodedStrings to choose dragEdge 1–4. The left, right and bottom edges are only chosen when the frame is not toggled. The top edge is chosen whether or not it is. This depends on every label having been given a name that matches the table. A label with a null name would throw at name.equals, and a mismatch leaves dragEdge unset. The frame probably already holds the handle labels as leftHandle, rightHandle, bottomHandle and topHandle, so comparing evt.getSource() by identity is direct and does not need the cast or the table.

I keep the same branch order, the toggled guards, the dragEdge values and the cursors, so behaviour only changes where name matching used to fail. I still need to check that those fields are assigned before listeners are attached. I also need to check whether decodedStrings has other uses. A test should press each handle and check the resulting dragEdge, both with toggled set and with it cleared.